The login code is hard to read because many names no longer describe what they hold. The task class that runs Facebook login and bind also runs Google login and bind, yet its name and its id field say Facebook. The same goes for the shared unbind task. The Google entry points take a parameter called fbuid. Result parameters are just called s. The helper that deletes the stored guest token is called the "fast" token helper. Nearby code has the same problem: a pay task named as a login task, and misspelled or misleading variable names. I want names that match what the code does, with behaviour left exactly as it is.

LoginFacebookTask is the single task behind four public calls. Its type code picks the request: 0 is Facebook login, 1 is Facebook bind, 2 is Google login and 3 is Google bind. The id it passes along is stored in a field named fbuid, even on the Google paths. loginWithGoogle and bindWithGoogle take a parameter named fbuid too, and the code needs a comment to explain that it carries the Google id. UnBindFacebookTask has the same issue: type 1 unbinds Facebook and type 3 unbinds Google. Readers currently have to learn the type table before the names make sense.

I am choosing a rename and not a restructure. One option is to split the shared task into separate Facebook and Google classes. Another is to swap the integer codes for something typed. Both would change control flow and the points where calls go in, and I want the dispatch to stay as it is. So the classes become ThirdPartyLoginTask and ThirdPartyUnbindTask, and the shared field becomes openId. On the Google side the parameter becomes googleid. The loginWithGoogleClose request still puts it under the "openID" key, so the request body does not change. With the name carrying the meaning, the comment about fbuid holding the Google id can go.

The result parameters get real names. In the success handlers, s becomes vtoken, because it is the vtoken from handleResult. I keep the notes that it may be empty or null. In the Google-and-Facebook task a null still becomes a CLIENT_OTHER failure, and the earlier task still delivers it as success. In the unbind handler, s becomes result. The note about auto-unboxing stays, and so does the true/false branching. The public methods keep their names and signatures apart from parameter names, which do not matter to callers in Java.

The token helper in AuthManager is deleteFastToken, but its own log line says it deletes the guest token. It is package-private, so renaming it to deleteGuestToken means updating its callers. One is in this file, in the bind-phone success branch. The other is in BaseAPI, on the token-expired or token-invalid path, where it only runs for an unbound account. I also update the comment there. Both callers keep calling it at the same moment as before.

While I am in these files I fix the same kind of naming nearby. In PayHttpManager, the task behind payGoogle is called LoginTask, so it becomes PayGoogleTask. In BaseAPI, two local maps named token, which hold ua and appID and, in one of them, token, become map. The getMsg parameter unkwon, which appears in both BaseAPI and BaseTask, becomes key. In SDKApi, the Google id token local moken becomes idToken. None of these names are visible outside their scope except the private class names. I should still search the project for any remaining reference to the old class and method names, including any string or config that refers to them.

There is no behaviour to change, so the main check is that everything compiles and that the type dispatch stays the same. A test should pin down several things. Each of the four login/bind entry points should reach its own request. The Google login should still send accessToken and openID. An unknown type should still give the CLIENT_OTHER failure. Unbind with types 1 and 3 should still reach the right endpoint. A token-expired error on an unbound account should still remove the guest token file, and on a bound account it should leave the file alone.